Several file helpers in FTool give wrong answers. Changing an extension breaks when a directory name contains a dot, or when the file has more than one dot ("f.tar.gz" should become "f.tar.java"). touch and rename report success even when they fail. Listing subdirectories can crash on unreadable directories and returns paths that are not canonical. Callers need these results to be accurate.

The extension helpers both look for a dot in the wrong place. The first one uses lastIndexOf(".") with no check against path separators. For "d.x/f" it finds the dot in "d.x" and cuts the name there. I'll treat the name as having no extension when the last dot comes before the last "/" or "\\", so the new extension goes on the end. The second helper, cext, already finds a start position past the separator but then takes the first dot after it. So "f.tar.gz" loses ".tar". Using the last dot, and only when it lies past that position, fixes multi-dot names and keeps "d.x/f.txt" working. The existing ps > 0 guard still leaves a name starting with a dot alone.

touch and rename ignore the booleans from setLastModified and renameTo and always return true. I'll return those values directly, which makes renaming a missing file return false. In getSubDir, listFiles returns null for non-directories and unreadable entries, so the loop needs a null check. listSubDir hands a relative base straight down, so results come back as relative paths. Passing getCanonicalFile() gives stable absolute paths; that call can throw IOException, but it sits inside the existing try. Tests should cover cext on "f.tar.gz", changeExt on "d.x/f", rename of a missing file returning false, and listSubDir(".", "pom.xml", false) returning the canonical path.